The ranking list pairs a fans column with a coin column and shows nothing at all unless the server sends exactly a multiple of 25 entries. A shorter reply, such as 18 entries, should show 9 rows instead of a blank list. Both halves should always line up by row, and the list should still never show more than 25 rows. Today a ranking that is only partly filled is simply invisible to users.

Right now getCount in AdapterDaren returns 0 whenever mData.size() % mItemCount is not 0, with mItemCount fixed at 25. So 40 entries give zero rows. When the size is a multiple of 25, the count is capped at 25, and getView reads the right-hand coin entry at index + mItemCount. That fixed offset assumes the fans list always fills exactly 25 slots. I think the modulo check is there to guard the fixed offset against running off the end. The real assumption, though, is that the two lists are the same length and stored back to back. So the split point should be half the list, not 25. I'll make getCount return the smaller of size / 2 and mItemCount, and read the right column at index + size / 2. mItemCount becomes only an upper bound on rows, and the Javadoc and field comments need updating to say so.

Edge cases: 0 entries still give 0 rows. For 50 entries the offset is 25, so the pairing is unchanged: row 3 still shows mData[3] with mData[28]. An odd size would drop the last entry, which is acceptable if the two lists really match in length. I should check what the caller puts into mData to confirm it always joins two lists of equal length. A test should show that 18 entries give 9 rows, with row i pairing entries i and i + 9. It should also check that 50 entries still give 25 rows with the old pairing.